The bind-mobile screen (and the set-password screen) pass raw string resource IDs to showToast. That probably only works through an Int overload that is going away or misbehaving. The toasts for a bad phone number, an empty verification code and the bind reward should still show their localized text.

Today IvpBindMobileActivity calls showToast with R.string.imi_need_correct_num when RegexUtils.isMobileNumber rejects the number. It calls showToast with R.string.imi_need_verify_num when the code field is empty. IvpSetPasswordActivity does the same with R.string.imi_bind_newmissonprized on a 200 response. Each of these relies on showToast accepting an Int resource ID. My guess is that the toast helper on BaseActivity is being narrowed to take a string, and that would leave these calls either not compiling or showing the number itself. I still need to check exactly what BaseActivity offers.

The simplest fix is to resolve each ID at the call site with getString, so the text stays the same and so do the conditions around the calls. Keeping an Int overload would hide any remaining ID calls, so I would rather change the callers. Other activities probably make the same calls and need the same change, so I should search for them. A test should check that each of these three paths shows the resolved message text, not a number.